The market order API interface, and its sibling interfaces for earn, home, notifications and the generic ApiService, declare every endpoint as returning `qe0.d_2<...>`. That name says nothing to a reader. It also ties callers to a type whose relationship to the HTTP client's own call type is unclear. Every market order method should instead return Retrofit's standard call type, with the same response models and request parameters. Callers and readers then see a familiar contract for executing, enqueuing and cancelling requests, and the interfaces stay consistent with one another.

Today MarketOrderApi imports `qe0.d_2` and wraps every endpoint's response in it. That covers the unified buy and sell orders returning `ResponseModel2<Any>`, the market buy and sell variants returning `ApiResponse<BuySellResponse>`, `getTradeInfo` with `ApiResponse<TradeResponse>`, the open-orders query with `ApiResponse<OpenOrderUserModel>`, and the cancel call with `ApiResponse<Void>`. What `d_2` actually is remains unclear from its name. Anyone reading or calling these methods has to go and look it up before they know how to run a request. I want the declared type to be `retrofit2.Call`, which says plainly what the method hands back.

The fix is narrow. I swap the import and change each wrapper from `d_2<...>` to `Call<...>`. The type arguments stay exactly as they are, including the `Void` payload on cancel and the `Any` payload on the unified orders. I am leaving the parameter and method annotations alone: `se0.c_2`, `e`, `f_2`, `i`, `o_2` and `t_2` keep the same imports and usages. The paths, field names and the doc comments about shared "market/buy" and "market/sell" paths also stay. Renaming those annotations would be a separate and wider change. Keeping it to the return type keeps the risk contained.

I could also leave `d_2` in place and add a typealias or an adapter. That would keep the unclear name at every declaration site, which is what I am trying to get rid of. Doing the same replacement in EarnApi, both HomeApi interfaces, NotificationApi and the generic `ApiService<T>` is better than fixing one file. Otherwise the interfaces would disagree about what a request returns. In `ApiService`, the nullable inner `ResponseModel<T>?` has to survive as `Call<ResponseModel<T>?>`, because callers depend on handling a missing body.

What else needs a look: every call site that stores, passes or enqueues these results, since any code that names `d_2` explicitly will no longer compile against the new signatures. Callbacks typed against `d_2`'s callback interface probably also need to switch to Retrofit's `Callback`. Then there is how the service instances are built. The client that creates these interfaces must recognise `retrofit2.Call` as a return type, or the calls will fail when the service is created or first invoked. I also need to confirm nothing else still imports `qe0.d_2` once all the interfaces move.

A test should create MarketOrderApi from the real client setup against a mock server. It should check that each method returns a `Call`, that executing it sends the expected method, path, header key and form fields, and that each one parses into the declared model. The cancel endpoint should succeed with an empty payload. One check should cover the `ApiService` path, confirming that a missing body comes back as null rather than throwing.